The AdMob adapter classes for app-open, interstitial and banner ads name their callback parameters `p0`. This makes the load, failure and show handlers harder to read and review. The parameters should carry names that say what they hold, such as the loaded ad or the load error. Behaviour must stay exactly as it is, and the app-open ad's listener wiring must keep working unchanged.

In the app-open adapter, `onAdFailedToLoad(p0: LoadAdError)` forwards `p0.code` and `p0.message` to `callback.onFailure`. `onAdLoaded(p0: AppOpenAd)` stores `p0` in `appOpenAd`, attaches a `FullScreenContentCallback` through `p0?.fullScreenContentCallback`, and later calls `p0.setOnPaidEventListener` inside the impression handler. The parameter is a non-null `AppOpenAd`, so the `?.` is redundant. It also disagrees with the plain `p0.` used in the impression handler. I'll rename the parameters to `loadAdError` and `ad` and use a plain `.` so the two access points match. Nothing else changes: not the ordering of listener attachment before `onSuccess`, not the revenue conversion from micros.

The interstitial and banner adapters have the same `onAdFailedToLoad` pattern. The interstitial also has `onAdLoaded` and `onAdFailedToShowFullScreenContent(p0)`, so I'll rename those in the same pass (`ad`, `adError`) to keep the classes consistent. Kotlin does not warn when an override renames a parameter of a Java supertype such as these SDK callbacks, and only positional calls reach these overrides, so nothing breaks. Existing tests should pass unchanged. The useful check is that the failure code and message still reach `callback.onFailure`, and that the impression still registers the paid listener on the stored ad.